The stylist detail screen gets its presenter, but opening it only shows a bare layout. The stylist's name, their profile, the styles they published, their posts and the reviews naming them never appear. Tapping a style goes nowhere. An inactive stylist, or a load that fails, gives no message. The screen should load from the salon and stylist ids in its intent and show all of this. A style should open its style detail page, and a stylist who is not listed should get a line saying so. The test should check what the screen shows, not only what the presenter returns.

Today HairSalonStylistDetailActivity only sets its content view in onCreate. The presenter is injected and the existing test calls presenter.load("H000001", "T000001") directly, checking the ActiveUiState fields such as the name "Aoi Sato". Nothing connects that state to views, so the screen looks empty even though the data loads. I plan to read salonId and stylistId from the intent extras. In onCreate I will run presenter.load inside launchSafely and branch on the result. ActiveUiState fills the views and sends the report and stylist-detail logs. InactiveUiState, like the failure handler, writes the inactive string into stylist_name, so there is one fallback instead of a blank screen.

For styles I will reuse HairStyleSummaryListView with setUiState. I would rather not hand-build rows, since the list view already knows how to lay out summaries and route clicks. Its onClick starts HairStyleDetailInfoActivity via createIntent, and onStylistClick does nothing here because we are already on the stylist's page. Posts become TextViews in stylist_blogs. Reviews use a row binding into stylist_reviews. The profile line joins position, years of experience and attractive coordinate with listOfNotNull, so missing fields are skipped. The layout probably needs the new ids, and strings.xml needs stylist_detail_inactive and stylist_detail_blog. I still need to check both.

The test should wait with idleUntil until stylist_name reads "Aoi Sato", because loading is asynchronous. It should assert that stylist_reviews has exactly one child. Then it clicks child 1 of stylist_styles, since child 0 is the stylist's name. It asserts that the next started activity is HairStyleDetailInfoActivity with styleId "L000001". The existing presenter assertions stay after that.